The booking summary test checks only the status text, the guest name and the cancel flow. The share action, the call-support button and the modify-booking flow are never exercised. If any of these stops launching its screen, nothing catches it. The test should verify that each tap starts the expected activity.

Right now BookingJobsTest waits for the status to read "Confirmed" and checks that the first-name text contains "Bram Oduya". It then goes straight to tapping cancel_container and reading the popup intent. Share, call and modify all start activities when tapped, so Robolectric's shadow of the summary activity can catch each one with getNextStartedActivity or getNextStartedActivityForResult. For share, I click the action view of the first options-menu item and expect an ACTION_CHOOSER intent. For call, I click call_support and expect the data string "tel:+1 555 0100".

Modify is less direct because it opens a confirmation dialog first. I take the latest dialog from ShadowDialog and click its zcustomdialog_positive_button. I then expect a for-result intent whose "source" extra is "modify". All of these checks run before the cancel step, and each one consumes its own started intent. That keeps the queue clean, so the cancel assertion still reads the intent cancel itself starts.